Several of the job test classes each carry their own copy of the same small helpers: reading a view's text by id, reading the text of the latest toast, and posting an event to the backend. The copies have drifted, for example the toast reader walks the view differently in different classes. We want one shared version of these helpers that every job test uses, so a fix or change to them happens in a single place.

EditEventTest currently defines its own toast() helper. It asks ShadowToast for the latest toast and returns null if there is none. For a plain toast with no view it returns the shadow's text. For a custom view it keeps descending into the last child of each ViewGroup until it reaches a TextView. HomeTest's version collects all views and returns the first TextView it finds, so the two can disagree on the same toast. EditEventTest also pulls text() from CreateEventTest, which ties one test class to another just for a utility.

The class of shared job-test helpers, Jobs, is the natural home for these, since other tests already use it for the backend and waiting. I'll put public text(View, int), text(Activity, int) and toast() there. EditEventTest can then statically import Jobs.text and Jobs.toast instead of CreateEventTest.text, and its local toast() and the TextView import can go. It keeps using CreateEventTest for the dialog, pickDate, pickTime, tapRow and type helpers, which are about the create-event flow itself.

The other callers change along the same lines. HomeTest drops its local text and toast, and both HomeTest and EnquiryTest post events through a shared addEvent. I still need to check every other test that uses CreateEventTest.text or a local toast, because an import that still points at a removed helper won't compile. The test to watch is that the toasts the edit flow asserts on still read the same text through the shared helper. That covers both the plain-text toasts and the ones shown with the app icon.